On the "my adds" screen, the groups and events sections only update when a refresh brings back data. If a later refresh returns an empty list, for example after leaving the last group, the old items and their section header stay on screen and show data that is no longer true. An empty result should clear the section and hide its header. A null result should still leave the section as it is.

Today `showGroups` and `showEvents` do all their work inside a check for `list != null && list.size() > 0`. An empty list therefore skips the whole block. The header stays visible, and the adapter on the horizontal groups list or the activities `ListView` is never replaced, so it keeps the previous items. The header visibility is only ever set to `VISIBLE`, never back to `GONE`, so one non-empty load followed by an empty one leaves a stale section.

I'll narrow the guard to `list != null`. An empty list then goes through the same path as a full one: it builds a new `GroupsListAdapter` or `ActivitiesListAdapter` over the list, which probably is then set on the list view, and it sets the header to `VISIBLE` or `GONE` from `list.size() > 0`. A separate clearing branch for empty lists would duplicate the view lookups. Null keeps its current meaning of "leave untouched", so I'll update the comment in `showGroups` to say only that.

A test should feed a non-empty list and then an empty one to each method. It should check that the header ends up `GONE` and that the list view shows no items. It should also check that a null after data leaves both the header and the items unchanged.